Defaults2.checkAccess works out on its own which permission reading audio needs: READ_MEDIA_AUDIO from Android 13, otherwise READ_EXTERNAL_STORAGE. The intro's storage page keeps its own list of storage permissions. The two can drift apart, so the access check should follow whatever the intro asks for.

Right now checkAccess uses Build.VERSION.SDK_INT >= 33 to pick between Manifest.permission.READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE, then compares checkSelfPermission against PERMISSION_GRANTED. IntroComposables already has storagePermissions(), the array its storage page requests, so the version rule lives in two places. If someone changes what the intro asks for, this check could quietly test a different permission. Instead of copying the rule or moving it into a new helper, I read the first element of that array and rely on the read permission coming first. I write that ordering down in a comment, because a reorder would break the check.

With that, the Manifest and Build imports here are no longer used and can go. The return type stays Boolean, and the doc comment still describes the permission per version. I still need to confirm that storagePermissions() is public static, never returns an empty array, and keeps the read permission at index 0 on every API level. A test should run on an API 33+ setup and on an older one, and check that checkAccess reports granted or denied for READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE respectively.